In the fixed-format report manager, the Remove action sends the g2 command even when no row is selected in the "lf" list. The view flow also goes on to read the file name when nothing is selected. Both should do nothing without a selection, so no stray commands or bogus file views happen.

Today the case 10007 branch stores the selected index of "lf", calls initData, then sends "g2" unconditionally before refreshScreen. The existing comment even says g2 goes out when initData found no selection. The view path under case 6 has the same shape. It sets "oz" to "N", captures the index, calls initData, and then reads WN with getSimpleData. With no selected row, WN is probably stale or empty, and the later steps act on it.

I'll guard both places with getSelected("lf") after initData. For remove, I skip sendCommand("g2") but still call super.refreshScreen so the screen redraws as before. For view, I break out when nothing is selected. I need to check that break exits the enclosing switch or loop I expect, and that oz being already set to "N" is harmless. Tests should cover remove without a selection (no g2, but a refresh), remove with a selection (g2 sent), and view without a selection (nothing is downloaded).